countFieldsOfType in MenuEntryCachedNode looks up classes by the names "Node_Sub32" and "Class139". Those classes have been renamed to Node_Settings and ActorController, so the reflective lookup no longer finds them. The field count needs to work again under the current class names.

Right now countFieldsOfType increments fieldCalls, then lazily resolves nodeClass by calling loadClass("Node_Sub32") and caches it. It also lazily resolves actorControllerClass through loadClass("Class139"). It then walks the declared fields of the node class and counts those whose type the controller class is assignable from. Since those types are now named Node_Settings and ActorController, the string lookups point at names that no longer match, and the method probably fails or counts against the wrong type. The fix is to update the two string literals and leave the lazy-cache pattern alone. Class literals would be cleaner, but the method is built around loadClass and the cached static fields, so I'll keep the shape the same.

I should search for other string-based lookups of the old names in the same file and elsewhere, and update any that turn up. A test should check that countFieldsOfType resolves both classes under the new names and returns the number of ActorController-typed fields declared on Node_Settings.